The app-events filter and its neighbours reach the analytics SDK through short, unclear names for the SDK entry point and for the crash-guard helper that decides whether a class is skipped and records its failures. Readers cannot tell which call fetches the application context, checks the limit-event-and-data-usage setting, or reports an error. I want these call sites to use the descriptive SDK and guard names so the event filtering and logging code can be read and reviewed, with behaviour left as it is.

In AppEventFilter the method first asks df.a_2.b whether the class is flagged and returns false if so. Otherwise it checks m_2.g(m_2.b()) together with n0_2.w(). Next it performs a one-time receiver lookup through ServiceBridge.cachedFlag, using m_2.b() as the context. Any Throwable goes to df.a_2.a and yields false. Reading that code means guessing that m_2.b() is the application context and m_2.g is the limit-event-and-data-usage check. I am pointing these calls at FacebookSdk.getApplicationContext and FacebookSdk.getLimitEventAndDataUsage, and the guard pair at fensatix.FensaTix.isTracked and fensatix.FensaTix.report. The same substitution goes into the sibling files that share the pattern: ServiceBridge, AppEventsUtility, EventLogger, UserIdStore and DeprecatedEventManager. Some of them also use the executor, application id and logging-behaviour calls. This is a mechanical rename rather than a rewrite, so the control flow does not move. n0_2.w() keeps its unclear name for now.

Edge cases concern the guard semantics. A tracked class must still short-circuit to false. A throw inside the ServiceBridge block must still report against ServiceBridge.class and fall back to false. cachedFlag must still be filled only once. Further files use these names too, and each needs a look so that no reference to the old entry points survives. A test should pin three things: false when the class is tracked, false when limit-event usage is on, and a single receiver lookup across repeated calls.